The rental list's row for a chosen vehicle type should show the type's name followed by how many rentals there are of it. Now that the tile map counts rentals by type, the count can go missing. Users should see the correct count whenever the map has one.

Today TypeContent looks up `tileMap.get(type)` and shows a count only if that value is a List, using its size. Once the tile map holds a count for each type instead of a list, that check fails and the row probably shows just the name. The fix is to take the value straight from the map and show it with `String.valueOf` when it is not null. Missing entries keep their current behaviour: a null `tileMap` or no entry for the type still passes null for the second line, so only the label appears.

In ResultPageContent, the "kacheln" item builds `UiContentLambda` from `tileList`, `items`, `items2`, `pager`, `loader` and the byte 22. I add explicit casts on `tileList` (to Object) and `loader` (to u47) so the call resolves to the constructor I mean. That is probably needed because the constructor's parameter types loosen alongside this change, and other callers still need a look. A test should check three things: a type row shows the name plus the count when the map has an entry, it shows the name alone otherwise, and the tile overview still renders when `typeFilter` is null.